The names in the screen entry points and view models do not say what they serve. The collection screen is driven by something called AdsViewModel and reached through adsScreen. The rank screen is reached through scoreScreen. The home screen takes a HomeViewModel. Please rename these so the route wiring reads correctly and a maintainer can tell which screen each entry point builds.

Today ComposeScreens.adsScreen takes an AdsViewModel from app.species.ui and renders CollectionScreen. ComposeScreens.scoreScreen renders RankScreen. homeScreen takes home.HomeViewModel. GameScreenFactory's branches 0 and 1 call these, and its doc comment says "ads screen" and "score screen". The names don't match the screens they build. I'm renaming the view model in app.species.ui to CollectionViewModel, the entry points to collectionScreen and rankScreen, and the home entry to app.ads.MainViewModel. Keeping these as thin wrappers over composeWith seems better than having routes call the composables directly, because the routes pass an explicit composer.

Every reference has to move in step. That covers the factory's ViewModels.get call and its cast, ShowAdContinuation, UploadCoroutine, BackgroundTaskCoroutine case 18, ViewModelFactory kind 3, HomeScreen's parameter type, and imports that pointed at app.main.MainViewModel or collection.CollectionViewModel. GameScreenFactory's else branch now casts obj to LoginViewModel instead of ScreenState, so its comment and constructor change too. The parameter lists stay the same, including the unused changed Int. A build that compiles all of these call sites is the main check. It's probably also worth a navigation check that the collection and rank routes still render their screens.